FileHelper's text-file helpers are misleadingly named. writeInfoToDatabase and readInfoFromDatabase only write and read plain files such as JSON info files, schedule text and share files, and no database is involved. Callers read as if data goes into a database, which misleads maintainers. The names should describe plain text-file I/O.

In JSONObjectMaker, the user info JSON, the page JSON and the book JSON are all saved by building a path under a Constants-derived folder and passing a File plus getJSONString() to FileHelper.writeInfoToDatabase. The same helper pair is used for schedule text, share files and group JSON lists across the fragments, EmailShareCommon and AsycFileService. The Chinese comment "写入本地数据库中" ("write into the local database") above the page write repeats the same wrong idea. I'm renaming the pair to writeTextFile and readTextFile. That is better than adding aliases, because keeping the old names would let the confusion stay.

This is a pure rename, so each call keeps its arguments, and the delete-then-write pattern at other call sites stays as it is. The method bodies in FileHelper need renaming as well, and every other caller needs a project-wide search so nothing fails to compile. The stale comment should probably be corrected too. No behaviour change is intended, so a test only needs to check that a string written with writeTextFile comes back unchanged from readTextFile.